In the Cyrillic letter pool used for decoy letters in this quiz, two entries are actually Latin letters that only look Cyrillic: 'A' and 'X'. Decoys should be true Cyrillic letters, so the pool must contain real А and Х. The same mistake also needs fixing in the sibling quiz activities.

The znaki_ruskie array in PanstwaActivity is meant to list Cyrillic capitals for picking wrong letters. Its first entry and the one after 'Ф' are the Latin 'A' and 'X', not Cyrillic А (U+0410) and Х (U+0425). They render the same but have different code points. So if the code compares a decoy against the answer's characters, or a font draws the scripts differently, a Latin letter can end up among Cyrillic tiles. I am replacing both entries with the real Cyrillic characters in place. That keeps the array at 30 entries in the same order, so any index-based random pick still works.

StoliceActivity, FlagiActivity, StoliceCzasActivity and PanstwaCzasActivity have the same two Latin entries and get the same fix. The rest of the project probably still needs a check for other copies. A test should assert that every element of znaki_ruskie lies in the Cyrillic block U+0400–U+04FF and that the array length stays 30.